The style manager, like several other places, walks the main window's internal frames and treats every one as a document window. This breaks if any non-document internal frame is open. Style refreshing and the "style in use" check should only consider open document windows.

Today refreshFrames and isStyleInUse in StyleManagerDialog call Main.getMainFrame().getInternalFrames() and cast each entry straight to DocumentFrame. Other callers reach the same list through getFrames(), getAllFrames() or getInternalFrames(), and quit, save-all, open-document and open-model make the same unchecked cast. If the desktop holds any internal frame that is not a DocumentFrame, the cast probably throws a ClassCastException. Even without a crash, three names for one idea make it unclear what each call returns.

I want one accessor, getDocumentFrames(), on the main frame, and every caller moved to it. That includes the window menu, quit, save-all, open-document, open-model and the frame listener. I prefer this to an instanceof check in each loop, because the filtering then lives in one place. I still need to confirm that getDocumentFrames returns only DocumentFrame instances and keeps the order callers rely on. SaveAllDocumentAction, for example, iterates in reverse. A test should open a document plus a non-document internal frame and check three things: refreshFrames runs cleanly, isStyleInUse still returns true for a style a document uses, and it returns false when no documents are open.